The data-binding classes still take their binding component as the opaque `l5.f_2` type, unlike the rest of the binding code. They should accept the standard AndroidX `DataBindingComponent` instead, so generated and hand-written bindings share one component type and callers need no unclear wrapper type.

Today `CardItemBinding2` imports `l5.f_2` and its constructor takes that as its first parameter, then passes it straight to `super(root, 2, bindingComponent)` on `p_2`. Nothing else in the class uses the type, so the parameter type is the only thing tying this class to `f_2`. I will switch the import and the parameter to `androidx.databinding.DataBindingComponent`. I keep the parameter order, the slot count of 2 and the field assignments as they are, because the class comment warns that several same-typed views can be swapped without a compile error.

This only compiles if `p_2`'s constructor accepts a `DataBindingComponent` for the third argument. That still needs a look, possibly a change in `p_2` itself. Every subclass and caller that passes an `f_2` must be updated too. The same swap applies across the sibling bindings, including the Kotlin `TitleItemBinding` and `ConstraintFrameBinding`, where the component comes last. A compile of all binding subclasses, plus inflating one card item, is the check.